The splash screen's ad handling misbehaves in three ways. If the splash ad finishes loading while the screen is paused, coming back to the app leaves the ad unshown and the splash never moves on, unless the ad is no longer ready. On devices set to a locale such as German, revenue and eCPM reach the backend with a comma instead of a dot. And if the revenue report cannot reach the backend because the device is offline or the request times out, the app can crash. The ad should show on return, prices should always use a dot, and a failed report should simply be skipped.

In SplashActivity, onResume clears needShowSplashAd when it finds it set, then calls jumpActivity only if splashAd exists and is no longer ready. When the ad is still ready, nothing happens, so the pending ad is dropped and the user probably stays on the splash. The comment only says to leave if the ad is no longer ready on return. Rather than adding a separate show path, I'll call onAdLoaded(false) in the other branch. That reuses the normal load handling, which is where the deferred show probably started.

showAgain runs on Dispatchers.IO and formats revenue with "%.6f" and eCPM with "%.2f" through String.format. That uses the default locale, so a German device sends "0,012346". Passing Locale.US fixes the decimal separator without changing the digit counts the server expects. The same bug sits in BaseActivity, BaseFragment and MessageAdUtils, so they get the same fix.

getAdView is called bare in that coroutine. A network exception is thrown out of a launch with no handler and probably takes the process down. I'll wrap the call in a try/catch that logs the error and returns from the launch. With no report sent, nowAdViewModel is never set, and onAdDismiss continues as if no chain extension came. That is what the other hosts do too. nowAdViewModel is written from the IO coroutine and probably read on the main thread when the ad is dismissed, so I'll mark it @Volatile so the main thread sees the write.

Tests should cover four things. An ad that loads while paused is shown after resume. An ad that is no longer ready on return still jumps to the next screen. Under Locale.GERMANY the report body carries dot-formatted values. With an unreachable backend, dismissing the ad still moves on instead of crashing.